On the VoLTE Wi-Fi calling settings screen, if Wi-Fi calling is turned on while the screen is open, the option switches appear but do not show their stored values. For example, "use Passpoint networks" can look off when it is stored as on. They should show the stored values.

Right now the receiver sends the enable-completed broadcast to handleIntent. There it reads the "enabled" extra, calls setWiFiCallingState and updateWiFiCallingPreference, and stops. That rebuilds the list, so the extra option preferences become visible again. Their checked state is never refreshed, though, so they keep whatever they held before. Any setting that changed while they were hidden, such as def_vowifi_use_passpoint_network, shows up stale. The screen already has setCheckedChanged for reloading the switches. Calling it right after updateWiFiCallingPreference in the enable-completed branch is the simplest fix. I prefer it to adding a content observer per setting or teaching updateWiFiCallingPreference about switch state. The reload also runs when the broadcast reports disabled, and that should be harmless.

The existing test leaves the screen showing two preferences with wificalling_not_enabled_preference second. I'll extend it: store passpoint as 1 and wfc_ims_enabled as 1, send WFC_ENABLE_COMPLETED with enabled true, and idle the main looper. Then I'll assert that five preferences are shown and that key_use_passpoint_networks_for_wifi_calling is checked.